The card table code uses names that hide what things are. The round's deck of cards is called an "effects" object. The trump suit is called "level". The flag that governs revealing the current hand and freezing the player's cursor is called a lock mode. Several other fields are misnamed the same way. This makes the painting and game logic hard to read and easy to break. I want every field named after what it actually holds, across the game, round controller, bot, screen and table painter, with no change in behaviour.

In the table painter, each of the statRow, reserveRow and spareRow hands is drawn with card backs. A hand shows its faces only when open is set, or when game.lockMode is true and that hand is game.currentPile. paintTrumpSuit reads rc.effects.cards[0] as the trump card. It draws the card face up while rc.effects.remaining > 0 and otherwise shows only its suit icon. It then stacks remaining / 6 + 1 card-back highlights, but only when remaining > 1. "effects" is really the round's Deck: RoundController resets it, refreshRow draws from it, and the bot lives under a separate field. The lockMode flag behaves like a bura being shown. RoundController clears it in setupRound, and GameScreen2 pins the cursor to -1 while it is on and the player's pile is current. So the names mislead rather than merely look odd.

I am renaming rather than adding aliases or comments, because two names for one field would invite drift. The renames must land together everywhere: the Game fields, RoundController's deck and its uses, BotStrategy's trump comparisons, GameScreen2's cursor checks, the Phone test helper, and this painter. The other Game renames go with them: sound becomes settings, hintsOn becomes gameOver, and myScore and rivalScore become actionDelay and actionCode. Anything left on an old name simply fails to compile, which helps here. Other files still need a look for references I haven't updated.

Behaviour has to stay identical, so tests should pin it down. A row reveals its faces only when open is set, or when the flag is on and that row is the current pile. The corner trump card comes from the deck's first card. With remaining at 0, only the suit icon shows. With remaining at 1, the face-up card shows but no stack is drawn.